The bookmark test opens the Bookmarks screen directly. It skips the way a user actually gets there, which is through the main screen's options menu. Because of that, a broken menu entry would go unnoticed. I want the tests to reach Bookmarks, and similar screens like Notes, the way a user does, through that menu. I also want the same path usable from other test classes.

Right now the bookmark test in QuranActivityTest calls Robolectric.setupActivity on QuranActivity and then throws the result away. After that it builds Bookmarks as a separate activity. Nothing connects the menu item R.id.bookmarks to the Bookmarks screen. The launcher setup contributes nothing except maybe side effects. I want one static helper next to openSura and longPress. It should set up QuranActivity, click the given menu item through shadowOf(launcher).clickMenuItem, and take getNextStartedActivity. Then it builds the requested screen from that intent, so any extras the menu passes are kept. I'll make it generic over the Activity class so it works for Bookmarks and Notes alike. It stays package-visible so new test classes for DisplayAyaList, Bookmarks and Notes can import it statically, like the other helpers.

One edge case: if the menu item starts nothing, getNextStartedActivity probably returns null and building the screen fails. That is fine, because the test should fail in that situation. The existing assertions still check a single row that starts with "1:2 ".